The base ad request class now names its SDK-identity accessor getSdkName and its ready-state check isLoaded. AdSdkInitializer still overrides and calls the old getSdkTag and isInitialized, so it no longer lines up with the base class. It needs to match the shared contract again, so it compiles and is dispatched like the other SDK initializers.

AdSdkInitializer extends AdRequest and overrides getSdkTag(), which returns a decoded string. That name is also used in updateConfig to prefix the warning log. Inside startSdk, when initializing is already true, the code checks !isInitialized() to decide whether to queue a pending callback. The base contract now uses getSdkName() and isLoaded(). The sibling initializer was already moved to getSdkName, along with its other renamed hooks. With the @Override annotations, the stale names probably stop compiling, or at best leave the overrides unused.

The fix is a straight rename: the getSdkTag override and its one call site in updateConfig, plus the isInitialized call in the pending-callback branch. Keeping old-name aliases would only invite drift, so I won't. The queueing logic itself stays as it is; only the method it asks changes. I still need to check that isLoaded has the same meaning as the old readiness check. A test should confirm that getSdkName returns the same value as before. It should also confirm that a second startSdk call during initialization queues its callback only when isLoaded() is false.